The dishwasher detail screen for the E5 model still sends users to the older generic wash-reservation screen when they schedule a wash. It also looks up its title through the old device registry keyed on the device object. The plain and A6 dishwasher screens are being moved to the Vcoo-specific reservation flow and the Vcoo device-type list at the same time. The E5 screen should behave the same way: open the Vcoo reservation screen from every reservation entry point, and show the device name taken from the Vcoo product list. That keeps all dishwasher models consistent.

Today the E5 activity sends users to DeviceMoreReservationWashActivity from three places. The first is the onReservation callback of the wash-mode dialog. The second is the path in the finish/completed dialog that sets the device state to 2, turns reservation off and re-posts the entity. The third is the click handler that posts mDishWashEntity and passes mRunMainMode. Every path posts the entity on EventBus with a plain post, not a sticky post, before readyGo is called. In onResume, the title comes from Const.Vatti.getDeviceEntity(mXDevice).mDeviceName.

The sibling dishwasher activities are being pointed at DeviceMoreReservationWashForVcooActivity under ui.device.more.vcoo. Their titles are being resolved through VcooDeviceTypeList.getDeviceEntity using the product id. If E5 stays on the old screen and the old registry, it becomes the odd one out. Reservations would go through a different screen than on the other models, and the title could be resolved from a different table. The point of this work is one reservation flow and one name source for all of them.

I'll make the smallest change that matches the siblings. I'll swap the import, and change the target class at all three readyGo sites. The "washMode" extra and RequestCode_Order stay as they are, so onActivityResult handling should keep working without edits. I'll also replace the onResume title lookup with VcooDeviceTypeList.getDeviceEntity(mXDevice.getProductId()). I could have added a helper or kept a fallback to Const.Vatti, but the other screens call the Vcoo list directly, and matching them keeps things consistent. The Const import probably stays, because other constants from it may still be used in this file. I'll only remove it if the compiler says it's unused.

There are two risks to check. First, E5 uses a non-sticky post, while DeviceInfoDishWasherActivity uses postSticky. Whether the Vcoo reservation screen gets the entity depends on how it subscribes. If it only reads sticky events, or registers after the post, E5 would open it with no data. I need to look at that subscriber before I rely on the existing post. Second, VcooDeviceTypeList.getDeviceEntity takes a product id. If an E5 product id is missing from that list and the lookup returns null, onResume would crash on .mDeviceName. I need to confirm the E5 product ids are registered there.

A test should open each of the three reservation entry points and check that the started intent targets DeviceMoreReservationWashForVcooActivity. It should carry the expected washMode extra with RequestCode_Order, and the reservation screen should actually receive the DevicePointsDishWashEntity. A second check should resume the activity with an E5 product id and assert that the title equals the name registered for it in VcooDeviceTypeList.